The About dialog, along with the other popup scenes, still calls the older scene helpers for showing itself, enabling touch and running its open/close scale animation. The shared scene and widget base has been reworked around different method names. The About scene needs to follow that API so it builds again and keeps the same open, close and touch behaviour.

AboutScene currently enables touch and shows itself in its constructor. It starts at 0.1 scale at 177,447 and animates up to 1.0 with animation id 0. On the "button_gb" command, or on any key press, it runs the shrink animation with id 1. When that animation ends with id 1, it removes itself from the parent MenuScene and re-enables touch on the parent. The base classes now expose setTouchable(true), setVisible(true) and animateScale, and sibling scenes like SetMapScene, ConfirmDialog and TaskScreen are moving to those names. So this file is just a mechanical rename, with the same arguments, ids and ordering.

I keep every value the same: the scale factors, the 0.1 duration, the position, and ids 0 and 1, so the completion handler still matches. The parent's touch re-enable must use setTouchable too. Other callers still need a look, because the click handler here may need renaming as it is in other scenes. A test should open the dialog, trigger "button_gb" or a key, and confirm that the scene is removed from the parent and the parent becomes touchable again.